In the browsing history screen, if I check a row in selection mode, leave selection mode, enter it again and tap delete with nothing checked, the row I had checked earlier still gets deleted. Leaving selection mode should clear any pending choice, so delete with nothing checked must remove nothing from the stored history or the list.

Leaving selection mode through the right title button visibly unchecks the row. The delete action, though, probably still reads a selection that was never cleared, such as a set of checked positions or the ListView's own checked-item state. So a stale choice survives into the next round of selection mode. I'll look at the code that toggles selection mode and clear the selection wherever the list's check state is reset. That way the two can't disagree. Guarding only inside the delete handler would leave other readers of the selection stale.

The test should reproduce the exact sequence. Store two forum entries, 3001 and 3002, and wait for the list to reach three rows. The third row is probably a header or footer, so the data row I check is at position 1. Then enter selection, check that row, exit, re-enter, and tap delete. Both the stored history for the current mask id and the visible titles must still read Topic 3002 then Topic 3001. Checking the store as well as the list catches a fix that only refreshes the view.